When the country-code request (request code 5000) on the second login screen returns a non-empty reply that is not the expected JSON, such as an HTML error page or a truncated body, the app crashes. The screen should instead survive such a reply and keep showing the country list it already had.

Today, for request 5000, the code checks that the result is non-null and non-empty, then hands it straight to Gson to build a CountryCodeDTO. If status is true, it clears arrCountry and refills it in place, so the same list object survives. A status of false already leaves the old list alone. But when the body is not valid JSON, Gson throws JsonSyntaxException, and nothing in this handler catches it, so the activity probably goes down. I want an unreadable reply treated the same way as status false: keep the previous list.

I'll put a try around the parse and the status check, catch JsonSyntaxException specifically, and just print the stack trace. A broader catch would hide real bugs. Pre-checking the text myself would duplicate what Gson already decides. Because clear and addAll run only after a successful parse, a failure leaves arrCountry untouched. The existing comment needs updating to say this.

A test should answer request 5000 with a body that is not JSON and check two things: the activity is still alive, and the country list matches what it held before the call.